This text-and-preferences utility class calls its logging and OS-version helpers through classes and methods with meaningless one- or two-letter names. A reader cannot tell which call logs at which level, which field switches logging on, or what the version check before the locale line spacing actually tests. The same helpers are used this way across the scrollbar, view and dialog code. Please make every call site read by intent, with the log level and the device or OS check named plainly. No behaviour may change: the same tags, the same messages and the same conditions.

Today the class leans on two helpers with unclear names. One is k_2 from the core utils package. Its static field `a` gates verbose output, and `b`, `d` and `g` each take a tag and a message. The other is v_2, whose `G(context, 6.0F)` decides whether `applyLocaleLineSpacing` does anything at all. The text-size adjuster mixes these calls freely. Some sit behind `if (k_2.a)`, such as the opening debug line, the limit-scale index warning and the StaticLayout failure. Others run unconditionally, such as the "minSp big maxSp" and empty-width/height messages and the null-typeface note. None of that shows what level is being used, so the cause is naming, not logic.

I am pointing the calls at the readable names the helpers now carry. The core logger becomes Logger, with `enabled` for the gate and `debug`, `warn` and `info` for the three methods. The version helper becomes DeviceUtils2, with `isOsAtLeast` in place of `G`. Before rewriting each call I confirm the mapping against the helper's body. `b` has to be the debug level, `d` warn and `g` info. `isOsAtLeast` must use the same comparison as `G`, including whether an OS exactly at 6.0 passes, because the early return in `applyLocaleLineSpacing` depends on that boundary. I keep the gating exactly as it is. Guarded calls stay guarded by `Logger.enabled`, and unguarded ones stay unguarded. Tags such as "VTextUtils" and "BeltaViaSizeLimitUtils", and the message strings including the Chinese typeface note, stay byte-for-byte the same.

I could leave the short names in place and add readable wrappers next to them, or add aliases at the top of the file. That would give two entry points for the same thing and leave the other call sites unclear. I prefer a single name per helper, used everywhere, so the import lines carry the meaning. Other unclear names nearby, such as the `n_2` import and the fields `ScaleParameter.d` and `ScaleParameter.e`, are outside this pass. I leave them alone rather than guess at their meaning.

The change does not stop at this class. ScrollbarUtils uses the version helper's vendor-ROM and ROM-16 checks and a single-argument logger call. ViewUtils calls the same vendor-ROM check and a below-ROM-15 check by fully qualified name, and it also needs its resource-id lookup renamed. VDialog logs its ROM version and slide-helper errors. Each of these has to move to the same names in the same step, and so do the further callers elsewhere in the project, or the build breaks. The single-argument logger overload in ScrollbarUtils needs its own check that it becomes the matching one-argument `debug` and not the tag-plus-message form.

The edge cases are the boundaries and the gates. The 6.0 threshold must keep its meaning. The index-error warning path must still go on to set `currentLimitScale` to 1.0F. The warning inside the StaticLayout catch must still be followed by `return`. Moving a call inside or outside an `enabled` check would silently change what reaches the log.

For tests, the behaviour has to stay identical, so the tests pin that down. `applyLocaleLineSpacing` should leave a TextView untouched on a device reported below 6.0 and adjust it at or above. The multi-line sizing should bail out with the same info message when width or height is zero, or when the minimum exceeds the base. With logging enabled, the captured log entries should show the same levels, tags and text as before.